The home screen tests never check how archived medications behave when the server fails. We need coverage for two behaviours. First, when archiving or unarchiving from the medication details screen fails, the user sees the right error, and the toggle still offers the same action, because the medication has not changed. Second, when an archived medication's details fail to load, pressing Retry loads them again through the transfer endpoint, the same way as the first attempt, rather than falling back to the active-prescription lookup. Without these tests, regressions in either path could reach users unnoticed.

The existing tests in this class open the archived list through `openArchived`, which goes from the home screen to the menu and then to `ArchivedPrescriptionsFragment`. Nothing goes further into an archived medication's details. The stub server has a `FAIL_SETTING` system property that makes calls to a chosen endpoint fail, so I can produce failures without any new test plumbing. To reach the details, I'll add a private helper that opens home, opens the archived list, waits for a card whose text starts with "Prednisone", taps `card_content`, and waits for `MedicationDetailsFragment`. By default it also waits until the unarchive text appears, so the caller knows the details have loaded. I'll give it a `loaded` flag, because the load-failure test must not wait for content that will never arrive.

For the toggle test, I'll make `api/patientMedications` fail and tap the toggle. Then I'll wait for `err_unarchive_prescription` and assert that the button still reads `unarchive_this_medication`. That pins the real requirement: the screen must not change its state optimistically and then keep it after an error. I'll dismiss the dialog with `positive_button`, clear the property, and unarchive for real, waiting until the text becomes `archive_this_medication`. Then I'll fail again and check the opposite direction, where `err_archive_prescription` shows and the label stays on archive. Checking both directions matters because the two paths probably use separate error strings and handlers.

For the retry test, the archived details are fetched as a transfer, so I'll fail `api/transfers` before opening and wait for `err_loading_med_details`. The tricky part is what to fail next. If I just cleared the property, a retry that wrongly went to `api/prescriptions` might still succeed, and the test would pass for the wrong reason. So I'll switch the failure to `api/prescriptions`. That way only the transfer endpoint answers, just as a real server answers for an id that is not an active prescription. Then the test only passes if Retry keeps using the transfer path.

Before clicking Retry I'll call `debounced()`, since the retry control probably ignores quick repeated clicks. Success is signalled by "How to take it" appearing. No production code changes here. The work is the two tests and the helper.